Saving a new nickname on the edit-profile screen crashes when no user profile is stored locally yet, for example right after login before my_info has answered. It also crashes when the stored avatar address has no "uploads" part. After a successful save or avatar upload, the screen again assumes a stored profile exists. If the upload reply cannot be parsed, the loading dialog keeps spinning with no message. The nickname should save and the screen should close in all of these cases, and a failed upload should say so. This matters because a user can reach this screen as soon as they log in.

When only the nickname has changed, the button handler takes the stored avatar from the activity's userInfo. It splits getuser_img() on "uploads" and sends "/uploads" plus s[1] to updateInfo. That code fails in two ways. If no user object is stored, userInfo is null and the call throws. If the stored image string does not contain "uploads", split returns a single element and s[1] is out of bounds. In the updateInfo success callback, the user read back through SharedPreferencesUtil.readObject is dereferenced without a check. The avatar upload callback does the same when it stores the new image URL.

I want the nickname update to go through even when nothing is stored. So with no userInfo I split an empty string. When split yields one piece, I pass that piece on unchanged, so the server gets the stored value as it is, or "" if no user is stored. When there are two or more pieces, the result is the old "/uploads"+s[1]. I could instead block the save until the profile arrives. But the server only needs the image path, and making the user wait or retry is worse.

In both callbacks I only update and re-save the stored user when one exists. The toast, the "update_info" broadcast and closing the screen still happen either way. Today the avatar upload's JSONException catch only prints the stack trace, which leaves the dialog up. It should dismiss the dialog and show "上传头像失败", the same as the non-success branch. PerfectActivity's upload catch needs the same treatment. MainActivity's ll_head_back handler also reads the stored user without a null check and should get one, since the window before my_info answers affects it too.

A test should log in and wait for the stored profile, then clear "user" to imitate my_info not having answered. It then opens the editor from the Mine tab's right header button, enters a new nickname and saves. It should assert the "修改成功" toast, that the activity is finishing, and that personal/my_info now reports the new username.